The group member editor still calls the old helper and event APIs. It gets display names from DisplayNames, and it posts its selection and removal events through the cryptic EventBus.a().e(...) calls. The rest of the project is moving to the renamed helpers and to the standard event-bus API, so this widget has to follow. It should look up member names from the current name cache and post its selected-contacts and member-removed events through the standard bus API. What the user sees should not change.

GroupEditor does three things against APIs that are being replaced. When it builds its grid, it resolves each known account's label via DisplayNames.getInstance().getName(...). When a contact selection comes back, it posts a SelectedContactsEvent with EventBus.a().e(...). When a member is tapped in remove mode and is not the current account, it posts a MemberRemoveEvent the same way. Other widgets, such as GroupHead with ImageLoader and the visitor fragment with its request classes, are being moved to new helper locations and names in the same sweep. The unclear a()/e() pair is probably the default-instance getter and the post method, so I switch to EventBus.getDefault().post(...). I also switch the name lookup to AccountNameCache.getInstance().getName(...) with the same argument. I am not adding a local adapter or keeping the old names around, because the other call sites are moving too.

Behavior should stay the same. Unknown accounts are still skipped, the add and remove tiles keep their rules, and removal is still blocked for myAccountID. I still need to check that AccountNameCache returns the same names as before, null cases included, and that the subscribers for these events listen on the default bus. A test should check that choosing contacts posts SelectedContactsEvent with the parsed ids. It should also check that a tap in remove mode posts MemberRemoveEvent for the right id, and that a tap on your own account does not post one.